EventBus declares its app-wide event stream with types whose names are unclear, so nobody can see what kind of stream it is or how it buffers. Declare it with the standard coroutine flow types while keeping delivery behaviour exactly the same.

Today `_events` comes from `nd.j0_2.a(0, 1, md.a_2.DROP_OLDEST)`, and `events` wraps it in `new nd.d0_2(...)`. The `DROP_OLDEST` constant and the three-argument shape suggest this is a mutable shared flow with replay 0, an extra buffer of 1 and `BufferOverflow.DROP_OLDEST`. The wrapper is probably a read-only view. I plan to build `_events` with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` and expose `events` through `FlowKt.asSharedFlow`. I prefer the public `asSharedFlow` call over constructing the wrapper class directly. The fields become `MutableSharedFlow` and `SharedFlow`.

The arguments must not change. With no replay, a late subscriber sees nothing. With one buffered slot and drop-oldest, emitters never suspend and the newest event wins. This matters because the token-expiry path probably signals through this bus from a non-suspending context. Every reader of `_events` or `events` still needs a check that it compiles against the new field types. Tests should confirm three things: a collector receives an emitted event, a subscriber that joins late gets no replay, and a burst of emits without collection keeps only the latest.